After a user changes their password, the app shows the success toast and closes the screen. The saved login password in the "config" preferences is left at the old value, so later automatic or remembered logins can fail. Changing the password should also update the stored login password.

In ModifyPassCallback, a retCode of "0" shows the "密码修改成功" toast and finishes the activity. The stored credentials are never touched, so the "loginPw" entry in the "config" preferences still holds the old password. I plan to write activity.newPassEdit's text through SharedPreferenceUtil on that success branch, before finish(). I write only there, so a failed change keeps the old stored value. I am reusing SharedPreferenceUtil with the same file and key names the app already uses. Other code that reads "loginPw" probably exists and still needs a look.

AccountJobsTest should check that after a successful change, config().getString("loginPw", "") equals "changed1". Both test files also need tidying. In AccountJobsTest I am reordering the imports and dropping the unused assertNotNull. In StartJobsTest I am removing the unused Context import and a findViewById(R.id.viewpager) call whose result is thrown away.